The tool dialog listeners name their parameters with meaningless placeholders such as toolentry, dialoginterface, i and j. This makes the button checks hard to read, because nothing says what "i == -1" tests. The parameters should have descriptive names so the confirm logic reads plainly, with no change in behaviour.

ConfirmDialogListener takes a ToolsFragment and a ToolEntry and stores them. In onDialogButton it calls ToolsFragment.onToolConfirmed only when the first int argument is -1, which the class comment names as BUTTON_POSITIVE. With the argument called i, the reader has to rely on that comment. I'll rename the constructor argument to entry and the callback arguments to dialog, which and flag. "which" follows the usual Android name for the pressed button. The sibling listeners, DownloadPromptListener, UpdatePromptListener, ExitActivityListener and VideoPlayConfirmListener, get the same names so the convention is consistent.

I'll keep comparing against the literal -1 rather than introducing a constant, so the edit stays a pure rename. The parameter order and types remain as they are, so the override of the interface still matches. No callers change. A test should pin down that which == -1 invokes onToolConfirmed with the stored entry, and that any other value such as -2 does nothing.